Several Android screens and adapters still carry small redundancies that lint flags. A search result row calls toString() twice on the search field's text, and view holders cast findViewById results to View when no cast is needed. This noise should go, with behaviour unchanged, so the code reads cleanly and the lint warnings stop.

In this class's search-result adapter, the memberType 1 branch sets tv_name from et_search.getText().toString().toString(). The second call returns the same String again, so it is dead weight. The inner view holder also assigns line with an explicit (View) cast on findViewById. That cast adds nothing, since the field is a View and the lookup already returns a View. Removing both leaves behaviour exactly the same: the same text reaches tv_name, and the same object is stored in line. I keep the CustomTextView casts, because those fields need the narrower type.

The same pattern probably appears elsewhere, including a near-identical search adapter, LeadFileListAdapter, the map detail activities, MainActivity, ShMainActivity, MeetDetailInfoActivity and SameLevelFragment. I clean them all the same way for consistency. A compile check and a quick run of the search list should confirm that names and org labels still show as before. No new test is needed.